In the equalizer graph's content view, a constant gives the number of point circles, but it is marked unused. The circle point and radius arrays are sized with a literal 5 instead. Tie the array sizes to that constant so the count lives in one place and the stale suppression goes away.

ContentView declares CIRCLE_NUM as 5 and marks it @SuppressWarnings("unused") because nothing references it. Meanwhile mCirclePoints and mCircleRadius are each allocated with a hard-coded 5. The count is therefore written twice, and changing one without the other would silently mismatch the arrays against whatever loop or logic assumes the circle count. I'll size both arrays from CIRCLE_NUM and drop the suppression, since the constant is now used.

I'm keeping the constant rather than deleting it and leaving the literals. It already carries the meaning, and it matches STROKE_NUM next to it. The value stays 5, so array lengths and behavior don't change. I'm leaving the trailing Japanese comments as they are. Any loops elsewhere that use a literal 5 or the array length probably deserve a look, but they stay correct either way. No new test is needed beyond confirming the graph still draws five circles.